The per-hour weather model behind the hourly forecast card has accessor names that do not say what they hold. The hour's timestamp goes in through `setSkyconColor`. The air-quality colour is set with `setQualityColor`, but the pointer view reads the AQI number through `getCardValue`. The icon-run markers are called "tips", and the plotted temperature and its y position use `setMaxTemp` and `setyPos`. Anyone working on the curve or its markers has to trace each value by hand. The accessors should be named for what they hold, with no visible change in the card.

The hourly card loop runs from index 24 to the end of the temperature list and builds one `HourlyWeather` per hour. Each one gets a temperature and its y coordinate from `convertTemperatureToY`. It gets an AQI value and a colour from `DisplayUtils.getPmColor`. An even hour averages itself and the next hour; an odd hour copies the previous curve point. It also gets the skycon key, and the hour's datetime is passed into `setSkyconColor`. Then each point gets an integer marker through `setTips`: 3 for a run start, 1 or 2 for the middle of a finished run of even or odd length, 0 to clear a start between runs of the same family, and 4 for the previous start in some cases. The logic is sound, but the names misstate the data. A datetime stored under a colour setter is the worst case, and "tips" says nothing about run markers.

The fix I want is a plain rename to names that describe the contents: the hourly temperature, its y position, the quality colour, the datetime, and a mark type for the run markers. I considered keeping the old methods and adding aliases, or only adding comments. Aliases leave two names for one field, so old call sites keep misleading readers. Comments do not reach the other classes that call these accessors. A clean rename with every caller updated is the only option that removes the confusion. The marker values 0 to 4 keep their meaning, and the existing comments already explain them, so I will not turn them into constants here.

The behaviour must stay identical. Every comparison in the mark logic keeps its current bounds: `range_start > 25`, `range_start > 26`, `length >= 2` inside the loop, `length > 2` for the final run, and the `length != 2 && length != 3` condition. The same applies to every index offset, such as `range_start - 24`, `range_start - 25`, `range_start - 26` and `i - 25`. Only the method names change. The AQI averaging still reads `aqis.get(i + 1)` for even hours, so the AQI list must still reach one index past the last even hour, as the comment says.

Other classes need updating too. The model class itself needs its accessors renamed, and probably its fields as well, so the names match throughout. The pointer view currently shows `getCardValue()` as the AQI label text. It should read the quality value through its proper getter, and I need to check that this value is the same AQI number set here and not something else. Any curve or marker drawing view that reads the old tips, y position, temperature or skycon-colour getters probably needs the same update. I still need to search for those callers.

The risk in a rename like this is a mixed-up pairing. For example, the datetime could end up in the colour slot, or the y position could swap with the raw temperature. Both are ints or strings, so the compiler would not catch it in every case. I will check each renamed setter against its getter in the model.

A test should build curve points from a fixed list of temperatures, AQIs and skycons and check a few things. Each point's temperature, y position, quality, colour, skycon and datetime should come back through the matching getters. The mark types should match the current output for known sequences. These include a run of length 4, where the point at offset 2 gets 1. They also include a run of length 5, where it gets 2; adjacent same-family runs such as clear followed by wind, where the start is reset to 0; and the final run when its length is 2 or less, where no middle mark is set.